Client-side ad error codes are written as bare integers all over the networking and loading code: 40214 for a failed image download, 40216 for network failures, 402121 for parse failures, and so on. Nobody can tell what a code means without memorising it, and it is easy to mistype one. Each client error code should be defined once under a readable name and used by that name everywhere. The numeric values callers receive must not change.

In `ImageRequestCallable`, a failed image load builds a `VivoAdError` with the literal 40214 in two places. One is when the returned `ImageRequest.ImageData` has `mResult` false. The other is when a `DataLoadError` is caught. `EntityRequest`, `AdHttpExecutor`, `HttpExecutor`, `AdItemDataParser` and `RequestTask` do the same with 40213, 40215, 40216, 40218, 402120, 402121 and 402127. The real problem is that meaning lives only in the engineer's head. Two failure paths in this file have to agree on 40214 by coincidence.

I'm moving the values into named constants on `ClientAdErrorCode`, nested in `com.vivo.mobilead.unified.base.config.Error`. Each call site imports it and uses a name such as `MATERIAL_DOWNLOAD_ERROR`, `NET_ERROR` or `DATA_PARSE_EXCEPTION`. I'm using plain int constants, not an enum. `VivoAdError`, `DataLoadError`, `AdError` and `setErrorCode` already take ints, so their signatures stay as they are. Callers and any reporting that compare raw numbers also keep working.

The main risk is mapping a name to the wrong number. `MATERIAL_DOWNLOAD_ERROR` must be 40214 and `NET_ERROR` must be 40216, and each other name must equal the literal it replaces. Other places may still use these literals, so I still need to search for them. A test should check each constant against its old value. It should also check that an image load with `mResult` false, and one that throws `DataLoadError`, both return an `adError` with code 40214.